The sales-invoice partial-return test only ever loads an invoice with a single product line, so it cannot tell whether a return made up of several lines behaves correctly. We need coverage showing that when a user steps up return quantities on two different lines, the running "to return" total sums both, the review screen lists both products, and the saved sales return carries each product with its own quantity and price. Otherwise a bug that drops or merges lines after the first would go unnoticed.

Today the test's invoice builder, openInvoice, loads ordersData, marks the secondary invoice return, and stubs getproductlistforinvoice with a response holding exactly one product row. The partial-return test taps partial, presses retQtyPlus twice on the first row through the step helper, expects tv_to_return to end with "20.00", submits twice, confirms the dialog, and checks the save/salesreturn payload for the invoice reference, a quantity of 2, the Saleable return type, a NetAmount of 20 and a zero discount. Every step reaches only child 0 of rv_products_list.

The gap is that nothing covers more than one line. The adapter, the running total, the review list and the payload building each probably loop over lines, and an off-by-one or a "first line only" shortcut would pass this test. I want the same scenario with a second line that the user also returns.

The smallest way in is to let openInvoice take extra product rows as varargs and append them to the array made by rows(line) before it becomes the response. Existing callers that pass nothing keep the single-line invoice, so other tests do not change. I prefer this to a second builder method or a copy of the whole setup, which would duplicate the stubbing. In the same way I overload step with a row index and have the old two-argument form call it with row 0, so current calls still work.

The second line, Lime Soap with code P2, has a qty of 2, a Price of 15, an Amount of 30, zero Discount, an empty taxList and its own batch and dates. One plus on row 1 adds 15 to the 20 from the first line, so the total should end with "35.00". An edge case is that getChildAt works on views that are laid out, not on adapter positions, so I call layout before reaching row 1. Two short rows should both fit, but if the list clips that would show up at once as a null child. For the same reason I lay out again after the first submit before counting children in the review list.

After the first submit, the review list should have exactly two children and should show both "Neem Soap" and "Lime Soap". In the saved payload I keep the checks for INV1, a quantity of 2, Saleable and a zero discount. I add checks for "P2", for a quantity of 1 and for a Product_Amount of 15, and the NetAmount check becomes 35. These are loose contains checks, so they show that each value is present, not that it sits on the right line. That is acceptable here, since 1 and P2 only come from the second line.

No production code should need to change if multi-line returns already work, so this is test-only. If it fails, the failure points to the code that builds the return, and that needs a look then. The test should pin down the summed total, both review rows, both products in the payload with their own quantities, the per-unit amount of the second line, and a NetAmount that includes both.